The GPFS output stream tests in the cluster test class and in GPFSOutputStreamTest keep repeating the same three or four lines: open a stream with create or append, write a byte array, close it, and sometimes check the stream's concrete class in between. This boilerplate buries what each test is actually checking, such as which stream class gets chosen, what bytes end up in the file and what block lengths result. I want the write-then-close step expressed once, shared by both test classes, so each test reads as its scenario and its assertions. Test behaviour must not change.

Right now each test spells out the full sequence on a local DFSOutputStream variable. It calls create or append, sometimes does assertSame on the class, then write and close, and for appends it reassigns the same variable. In withoutSocketPathCreateAndAppendGoThroughThePipeline and appendFollowsTheOldBytes that comes to three near-identical blocks. The cluster test class already holds static helpers (create, append, bytes, concat) that GPFSOutputStreamTest imports statically, so that class is the natural home for one more.

I'll add a static writeAndClose(DFSOutputStream out, byte[] data) that writes, closes, and returns the same stream. Returning the stream lets the class checks keep working: assertSame(GPFSOutputStream.class, writeAndClose(create(...), data).getClass()). One worry is that the class assertion now runs after close instead of before write. getClass does not depend on stream state, so the check means the same thing. The only difference is ordering: if the class were wrong, the write would now happen before the assertion fails. The failing test still reports the same mismatch. I considered a helper that takes a path and a "create or append" choice, but append takes optional CreateFlag varargs and the tests use different clients, so passing in the already-opened stream stays simpler and more general.

The helper only groups calls. Exceptions from write or close still propagate as IOException, just as before, and there is still no try-with-resources around the stream. A failure mid-write therefore leaves the stream open, exactly as it does today. Every test method already declares IOException, so nothing changes there.

Besides the cluster test (the fallback, disabled and refused cases), GPFSOutputStreamTest needs a new static import of writeAndClose. It can then be used in createWritesStraightIntoTheGpfsFile, blockFilledByTheBufferThatOpenedItHasFullLength and appendFollowsTheOldBytes. After the rewrite the DFSOutputStream local may no longer be used in some methods, so I should check that no stale variable or unused import is left. No new test is needed. The existing assertions on file contents, block lengths such as BLOCK, BLOCK, 452, and NameNode completion stay as they are, and they should still pass unchanged, which shows the refactor kept the behaviour.